When the server keeps refusing a pending tracking log, the upload routine calls itself again with no limit, so the service keeps retrying on every pass, forever. It should stop when a pass makes no progress and leave refused files for a later sync.

Right now uploadPendingLogs walks the pending files and uploads each one. It deletes a file only when the response flag equals ACTION_COMPLETE, and a missing flag counts as ACTION_FAILED. It sleeps two seconds after each upload. At the end, if count is above zero, it sleeps another two seconds and calls itself again. A file the server always refuses is never deleted, so count never falls to zero and the recursion never ends. That keeps the service busy, and it probably also keeps growing the call stack.

I'll track whether this pass actually removed anything. A local boolean collects the results of file.delete(), and I'll recurse only when count > 0 and something was deleted. I use the return value of delete rather than the success flag, because a delete that fails would leave the file behind and loop again. I prefer this to a fixed retry cap because it still drains a long backlog but stops as soon as a pass gets nowhere. A test should cover three cases: a file that is always refused gets one pass and then the routine returns; a mix of accepted and refused files drains every accepted one; and a refused file is still on disk afterwards.